The home chat room presenter refers to the MVP framework's scope annotation and app manager through unclear short names, so readers cannot tell its lifecycle scope or what the injected field is. It should use the framework's real, readable type names without changing behaviour.

Right now HomeChatRoomPresenter carries the annotation b_2 and injects a field of type f_2 named appManager. Both come from com.jess.arms subpackages whose names are unclear too. The field name hints at the framework's app manager and the annotation at its fragment scope, but nothing in the file confirms either. I want the class to say FragmentScope and AppManager from their descriptive packages. Injection should stay the same: Application, the app manager field and the constructor taking the model and view.

I am replacing the references rather than adding aliases or comments, because an alias would keep two names for one thing. The risk is Dagger: the scope annotation has to be the one the fragment component actually declares, or the graph will not compile. So I need to check that the component uses the same annotation. The other presenters in the chatroom and mine packages use the same pattern and need the same edit. A clean compile with Dagger generation, plus the presenter still receiving its app manager, is what a test should confirm.